The exit dialog helper in DeviceHelper does not compile. It imports a lifecycle type under an unclear name, j_2, and imports AppSettings from a package that no longer exists. Its findViewById calls also return nullable views that the code uses as if they were non-null. The goal is for showExitDialog to build against the real androidx Lifecycle and the current settings package. The dialog should still show its native ad and its cancel and exit buttons as before.

Right now showExitDialog takes its lifecycle parameter as j_2, imported from androidx.lifecycle. That name is unclear and doesn't resolve to anything. AppSettings comes from app.settings, but other callers in the project now import it from settings. The fix is to type the parameter as androidx.lifecycle.Lifecycle and point the AppSettings import at settings.AppSettings. I'll still check that AdBannerHelper.showNativeAd accepts a Lifecycle as its first argument, since that is where the value goes.

The Dialog.findViewById lookups for ad_place_holder, cancel and exit produce nullable results in this build. Passing bannerContainer into showNativeAd and calling setOnClickListener on the buttons therefore fails to type-check. I'm choosing `!!` over safe calls. A missing view means dialog_exit is broken, and failing loudly is better than silently skipping the ad or leaving a button with no listener. This matches how the rating dialog elsewhere in AppUtils is being handled. The layout must really contain those three ids, or the dialog throws when it opens.

Callers of showExitDialog probably need checking to confirm they pass a Lifecycle. A test should open the exit dialog and confirm three things: the native ad container is filled, cancel dismisses the dialog, and exit runs exitApp.